In the wrapper that turns protobuf request jobs into ChannelBuffer results, the job's response is held as a plain Object and then cast to MessageLite before serialising. That cast is redundant and hides the real type. The response should be held with its proper type, and the behaviour should stay as it is now.

Inside the wrapped job's call(), the result of wrappedJob.call() goes into an Object local. Later it is cast to MessageLite so toByteArray() can feed ChannelBuffers.wrappedBuffer. Since wrappedJob yields MessageLite, probably through the decorator's generic parameters (this still needs a check), the Object local throws away type information. It also leaves a runtime cast that the compiler ought to prove instead. I'll declare the local as MessageLite and call toByteArray() directly. Leaving the cast in place is the other option, but it keeps a possible ClassCastException path and less readable code.

Control flow stays the same. One-way jobs still return before touching the response, and a null response still yields null. A test should cover three things. A normal response wraps exactly the message's bytes. A null response returns null. A one-way job yields no bytes even when call() returns a message.